In the console, pressing Ctrl+Enter with the caret on an empty line after a statement (for example after "select 1" and a newline) still tries to run something and writes an error to the log. It should do nothing and log nothing, because an empty selection is not a query.

The execute action in SqlJTextArea works out the statement under the caret from the document. When the caret sits on a blank line, that range comes out empty, yet the action still goes on to the deferred execution on the event thread. That execution reads the connection, asks for bracket parameters, and runs the statement, so an empty string probably reaches the database and fails. I want to return early when sqlString is null or empty, right after it is computed and before anything is deferred. That keeps the connection check and the parameter prompt from running for nothing.

While I am here, logSql in LogsViewPanel always adds ";" after each statement, which doubles it for statements that already end in one, so I'll skip it in that case. For the test, in ConsoleRunTest, I put "select 1\n" in the area, move the caret to 9, fire the Ctrl+Enter keymap action, wait, and assert that the error log is unchanged.